The offer wall screens in the rubicko package refer to resources through `R2.Layout` and `R2.Id` rather than the regular generated `R` class. They also call support-library members by short names such as `w()` and `k()`, and `a()`/`b()` on the fragment manager and transaction. These do not match the real Fragment and FragmentTransaction APIs, so the code does not read or build cleanly against the standard support library. The offer wall fragment, its host activity and the web view activity should use the standard resource and lifecycle names.

In the offer wall fragment, the layout is inflated with `R2.Layout.offerwall_fragment` and the container is looked up with `R2.Id.linearLayoutRoot`. One override is named `w()`, and its body calls `offerWall.clearCallback()` before `super.w()`. The host activity is reached through `k()`, which reads the intent extras and hands the context to `OfferWallManager.getInstance`. What those short names mean is unclear from the file. From how they are used, `w()` is almost certainly the view-destroy hook and `k()` is `getActivity()`, and the resources belong in `R.layout` and `R.id`.

I am replacing them with `onDestroyView()`, `getActivity()` and the lowercase `R` fields, and keeping the logic exactly as it is. The callback is still cleared before the super call. The null check on the activity still guards initialisation, and `setOfferDescColor` still runs only when `hexcolorcode` is present. I am not adding a local variable for the activity, because that would change more than the renaming needs.

The other screens need the same treatment so nothing imports `R2` any more. `OfferWallActivity` needs `beginTransaction()`, `add(R.id.frameLayout, …)` and `commit()` in place of `a()`, `a(...)` and `b()`. `WebViewActivity` needs its view ids switched over. After that, a full search for leftover `R2` references is still needed. I also need to confirm that the layout XML really defines `linearLayoutRoot`, `frameLayout` and the web view ids with those exact spellings, including `webVIew`. A test should open the offer wall and check that the fragment attaches into `frameLayout` with the wall view inside `linearLayoutRoot`. Leaving the screen should clear the manager's callback.